The phone-binding dialog's view binding does not expose the layout's close_image view, so callers cannot reach that view through the binding. Like the other dialog bindings being updated now, it should expose the view as a non-null field. Binding should fail with the usual missing-view error when the view is absent, rather than handing back a binding that lacks it.

Right now BindPhoneDialogBinding holds rootView, confirmButton and closeButton as fields. The constructor also takes contentText, which bind requires but which is not kept. bind looks up each view. On a null result it breaks out of the missingId block and throws with the resource name of the id that was missing. The close_image view is never looked up, so code using this binding has to fall back to findViewById itself. The sibling dialog bindings have the same gap, which is why AntiAddictioDialogBinding is gaining closeImage, and the gift and comment bindings are gaining their new ids too.

I'll add a non-null View field named phoneImage and a matching constructor parameter. bind will look it up with R.id.close_image, using the same break-on-null pattern so a missing view reports its own id. I'm typing it as a plain View rather than ImageView, as the sibling binding does with closeImage. The lookup needs the package R class imported. Any code that calls the constructor directly has to pass the extra argument, so those call sites still need a look. Because the field name and the id differ, a test should pin that phoneImage is the close_image view. It should also check that a layout without that id makes bind throw naming close_image.